ChatAdapter still depends on the old Message type only to decide whether a chat bubble is the user's own. The adapter otherwise works entirely with MessageGPT, so the side check should rely on that type alone, without the leftover dependency on Message.

At the moment, onBindViewHolder casts each entry to MessageGPT. It then compares getSentBy() against Message.SENT_BY_ME to choose between the "me" layout and the other layout. That comparison is the only reason the adapter still imports Message, which ties it to a type it otherwise never uses. I'll compare against MessageGPT.SENT_BY_ME and drop the Message import. Before doing so I need to confirm that MessageGPT exposes a SENT_BY_ME constant with the same value. If the values differ, every message would fall through to the other side. The comment's assumption still holds: getSentBy() must be non-null, because equals is called on it.

The visibility handling stays the same. Both layouts are set on every bind because recycled holders keep their old state. A test should bind one message sent by me and one sent by someone else. It should then check that each shows the correct layout, including when a recycled holder switches sides.